The data binding classes annotate with Nullable and NonNull2 imported from an app.annotation package instead of the standard AndroidX nullability annotations. They should use AndroidX Nullable and NonNull, so tools and callers read nullability the usual way and the odd NonNull2 name goes away.

RegisterStepBinding imports Nullable and NonNull2 from app.annotation. It uses NonNull2 on the private final LinearLayout mRoot field and on the View root parameter of the constructor that calls ViewDataBinding.mapBindings with three slots. It already depends on androidx.databinding. The same app.annotation imports appear in many sibling bindings, including ImageBinding2, ResultFrameBinding, BannerTimerBinding, TitleContentBinding and GridLayoutBinding. The name NonNull2 is unclear, and lint and Kotlin callers probably do not treat it as a nullability marker the way they treat AndroidX's.

I am switching the two imports to androidx.annotation and renaming each NonNull2 use to NonNull. This touches annotations only and leaves behaviour alone. Each binding can change on its own. Once no class refers to the app.annotation types, I still need to check whether anything else uses them before they could be dropped. A clean compile is the main check, plus a search for leftover NonNull2 references.